ResultCallback and many sibling result and event handlers implement an unclearly named two-argument function interface, r5.p_2, and return an unclearly named unit singleton, z_2.a. Code that expects Kotlin's standard two-argument function and Unit types cannot take them directly. They should present and return those standard types, with unchanged behaviour.

Today ResultCallback implements r5.p_2 and branches on kind. One branch casts the two arguments to Integer, builds a ViewEvent.PdfPageChanged and sends it to an AttachmentPreviewFragment. The default branch treats the arguments as a request key and a Bundle, and forwards a parcelable only for "settings_filter_recipient". Both paths return z_2.a. The behaviour is fine. The problem is the types: callers such as IntPairCallback are moving to kotlin.jvm.functions.Function2<Integer, Integer, kotlin.Unit>. A handler still typed against r5.p_2 and returning z_2.a won't fit them without an adapter.

I'd rather swap the interface and the return value in place than wrap each handler in an adapter. An adapter would double the classes and leave the unclear types in the picture. So ResultCallback implements Function2, imports kotlin.Unit, and returns Unit.a on both paths. The comment about ignored request keys needs the same update. The other handlers need the same edit, including LoginResultHandler, NameTextChangeHandler, LanguageResultListener and PickedFilesHandler. I still need to check that the Unit class on the classpath really exposes a field named a. A test should call invoke for each kind and assert it returns that same Unit instance. It should also check that an unmatched request key still returns Unit, and that the PdfPageChanged event carries both integers in order.